The popups in the send payout request screen appear and disappear abruptly on Android M and newer. The code clearly intends them to slide in from the top and slide out to the right, but no animation ever plays. Both popups should animate that way so the screen feels consistent and polished.

In both places where a popup is built, the code checks for SDK M or higher and then creates two Slide objects, one with slideEdge set to Gravity.TOP and one with Gravity.RIGHT. Nothing holds on to either object. Neither is assigned to the PopupWindow, so each is built and thrown away, and the popup shows and dismisses with no transition. That is the whole bug: the intended animations are never wired to the window.

The fix is to assign a top-edge Slide as popupWindow.enterTransition and a right-edge Slide as exitTransition, inside the existing version check, because those properties need API 23. I'll fully qualify the class as android.transition.Slide. The file may import a different Slide, possibly the androidx one, and PopupWindow only accepts the framework type, so a bare name could fail to compile. The version guard, the TransitionManager.beginDelayedTransition call on the root ConstraintLayout, and the sizing logic stay as they are. A test, probably an instrumented one, should check that on API 23 and up each popup's enterTransition and exitTransition are framework Slide instances with slideEdge TOP and RIGHT.